The tests that check logged messages each build the joined log string their own way. AdsTest has a private helper for it, and ControllersTest inlines the same ShadowLog stream-and-join. The tests should share one way of reading the messages logged under a tag, so that log assertions stay consistent and short.

AdsTest has a private static logs(tag) that maps ShadowLog.getLogsForTag(tag) to each message and joins them with "|". ControllersTest needs the same string in its reward test. Because it cannot see that private helper, it repeats the logic with String.join over a stream collected into an array. Both classes extend AdSdkTest, so the natural home is a protected static logs(tag) in that base class. The ShadowLog and Collectors imports move there too. AdsTest then drops its copy, and ControllersTest calls logs("ALTest1"). The order and separator of the output stay the same, so the existing expected string "doReward: r1|doFailed: r1|doFailed: r1" still holds. I should remove the imports that are no longer used: ShadowLog in both subclasses, and Collectors in AdsTest.

While I am in the base class, field and setStatic repeat the same getDeclaredField plus setAccessible steps. A small private declared(type, name) helper removes that repetition without changing what either method does. No new test is needed, because the existing log and reflection assertions already cover this behaviour.